The wallet top-up amount screen has no Android view that reflects the presenter's state. When the entered amount changes, nothing updates whether Continue is enabled or shows which limit the amount breaks. The screen should show the presenter's current state each time the presenter shows something, so users see why they cannot continue.

TopUpViewModel already keeps the state a screen needs: continueEnabled, error, and errorLimit as a Money value. Its show path updates that state, and the part I am touching sets cardShown in a switch, but it never tells the view anything. An activity could poll the fields after each input, but changes that do not start from a keystroke would go unnoticed. So I'll add a small nested callback interface. At the end of the show path, if getView() implements it, I pass the view the model. Views that don't implement it are unaffected, so the presenter stays free of Android types.

Beyond this class, I need a host activity that implements the callback and supplies the toolbar's back and action buttons. ChildManagerImpl has to map TopUpViewModel to that activity. A test should enter an amount below the minimum and check that the error line names the minimum and that Continue is disabled. It should also check that a valid amount clears the line.